MainActivity calls support-library classes and methods by unclear one-letter names (a base class `h`, a transaction type `y`, and methods such as `e()`, `a()`, `b()` and `c()`). These are not the support library's public API, so the activity probably won't build against the library the project uses, and nobody can tell what it does. The activity should build against the standard support library and read clearly. Navigation must behave as now: the start screen appears first with the launch intent's extras, menu items slide in their screens, and going back returns to the menu.

The activity hosts support `Fragment`s (StartScreenFragment, GameFragment, ScoreboardFragment all extend `android.support.v4.app.Fragment`), so its base class has to be `FragmentActivity`, which is what `android.support.v4.app.h` must mean. From there each call follows from its position and arguments. `e()` returns the fragment manager, so it is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`. The transaction's four-animation `a(...)` is `setCustomAnimations`. `b(container, fragment)` is `replace`. `a((String) null)` is `addToBackStack`, and the bare `a()` at the end is `commit()`. In `returnToMenu`, `e().c()` can only be `popBackStack()`. On first creation, `firstFragment.b(extras)` is `setArguments`, and the chained `a(container, fragment)` is `add`.

The one mapping I have to think about is add versus replace. In `showFragment` I use `replace` because the new screen stands in for the menu in `fragment_container`, and popping the back stack should bring the menu back. For the first fragment I use `add` because the container starts empty and nothing goes on the back stack. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so behaviour doesn't change beyond the renaming. The early `return` before adding the start screen probably guards against a restored instance; it stays as it is. I still need to check the rest of the file for other short names, and I need to check that the fields GameServiceCallback touches (`gamesClient`, `pendingLeaderboard`) keep package access.

A test should confirm that `showFragment` leaves one entry on the back stack, with the new fragment in `fragment_container` and the up arrow enabled. It should also confirm that `returnToMenu` pops that entry and resets the title to `app_name`. Finally, it should check that the start screen's arguments equal the launch intent's extras.